The connection test handler still uses the REST base class's old accessor and error-helper names. It also reads configuration through the old request-context getter. The base class and request context now offer clearer names: path segments are told apart from query parameters, "first value of a parameter" is explicit, and the "…Error" suffixes are dropped. Other handlers are moving to them. This handler should follow so the codebase reads consistently. Its behaviour must not change: test modes, the dashboard and baseurl parameters, proxy and Let's Encrypt handling, and rejection of POST and DELETE.

This handler reads the test mode from the first path segment with getUrlParam(0) in two places. It decides whether a request comes from the install client by checking getParameter for "dashboard" against null. It reads "baseurl" with getParameter in two places, once lower-casing it directly. It pulls proxy settings, the Let's Encrypt config and the server port from RequestContext.getInstance().getConfig(). POST and DELETE throw methodNotAllowedError(). None of this is wrong in behaviour. The problem is naming. "UrlParam" blurs the line between a path segment and a query parameter, and getParameter hides that it returns only the first value of a possibly multi-valued parameter.

The base class and RequestContext now have names that say what they do. The path accessors become getPathParam, getPathParamCount and getPathParamLong, query values come from getFirstParamValue, the error helpers become methodNotAllowed, unknownParameter, wrongParameterCount and internalError, and configuration comes from getSettings(). TotpRest, UserResource and EvidenceRecordResource are being moved the same way. In this file the move is a straight one-to-one substitution. I am not tempted to restructure anything, such as moving the baseurl read inside the try block. That would change which failures come back as JSON errors, and this task is meant to change no behaviour.

I still need to confirm the new accessors match the old ones exactly. The dashboard check depends on getFirstParamValue returning null when the parameter is absent, the same as getParameter did. Otherwise install-client requests would be misclassified. The comment above the baseurl read says a missing parameter throws before the try block and does not become a JSON error. That holds only if getFirstParamValue also returns null there, so the toLowerCase call fails the same way. The proxy path passes baseurl on without lower-casing or encoding, and that stays as it is. getSettings() must return the same configuration object getConfig() did. readProxySettings, getLetsEncryptConfig and getServerPort are called on it, and the DummyCertProvider setup depends on them. methodNotAllowed() should produce the same RestException as methodNotAllowedError().

Beyond this file, I should check whether the old names are kept as deprecated aliases or are being removed. EvidenceRecordResource still calls this.getUrlParamCount() in a couple of spots, and TotpRest still throws this.wrongParameterCountError(). So the old names probably remain for now, or those callers still need converting. Either way, every handler has to compile against whatever the base class ends up exposing. Any subclass overriding the old names would need a look too.

Tests should pin down behaviour, not names. A GET with the incoming-connection mode and no dashboard parameter should log as the install client, and with dashboard present as the other client type. A missing baseurl should fail as it does today, not as a JSON error. A GET in proxy mode should still load proxy settings and pass the base URL through unchanged. With a Let's Encrypt config present, the test webserver should get the dummy certificate provider built from the configured server port. POST and DELETE should still be rejected with the same method-not-allowed response as before.